In VideoGroup, the local Pixmap used to draw the frame around the video player is called pixmap1. The name says nothing about its purpose, which makes the layout code harder to read. It should have a name that says it holds the border image, with behaviour unchanged.

The layout code sizes the player to fit the group. It then builds a 3×3 RGBA4444 Pixmap filled with the colour 0x807832FF and wraps it in a Texture, a NinePatch with 1-pixel insets and a NinePatchDrawable. That feeds a TextureImage sized 4 pixels larger than the player and centred behind it. The pixmap is disposed once the texture exists. The only problem is the name pixmap1. It reads like a leftover numbered variable and suggests there could be a pixmap2. I'll call it borderPixmap to match the border actor it feeds.

This is a pure rename. The colour, format, insets, sizes and disposal order all stay the same. I have to catch every use of the variable, including the dispose call, so nothing is left pointing at the old identifier. Since the variable is local, nothing else in the project needs to change. A compile check is enough, and rendering should look identical.